In the pregnancy weight gain calculator, when the user changes the mass or height to something invalid, blank or zero, only the BMI field clears. The BMI category and the min/max weight and weight-gain fields keep showing stale results that no longer match the inputs. All results should clear together.

Right now the calculate path reads the mass and height text, falling back to an empty string when getText() returns null. It then clears only etBmi before checking that both inputs are non-blank and trying to parse them as BigDecimal. If the parse fails, a field is blank or the height is zero, the method probably exits without writing anything. So bmiResult, etMinWeight, etMaxWeight, etMinWeightGain and etMaxWeightGain still hold values from the previous successful calculation. The fix is to reset every output up front, in the same spot where etBmi is already cleared. I could instead clear them in each failure branch, but that scatters the logic and easily misses a path.

I set these fields to an empty string. etBmi keeps its existing null reset, and I should confirm that the success path fills all of them again. A test should enter valid values, then an unparsable mass, then a zero height, and check after each bad input that every result field is empty.